Several screens call the API service by names it does not offer, so they cannot build or reach the server. The member-info screen saves a new password. The album screen changes a cover image. The full-screen video player reports watch time. The album register screen registers a free album by album and serial numbers, or an album by its serial string. The popup loads the member's voice books. Each of these should reach the existing endpoint it means to use, with the arguments that endpoint expects, so that these features work again.

The service interface already has a run of default methods that give existing endpoints the names screens call them by, for example updateNotificationSetting over updateMemberPushService and deleteAlbumCover over updateMyAlbumImage. The screens that fail want six more of these. The endpoints they need already exist: modifyMember, updateMyAlbumFromRequest, logCardPlay, requestAlbumDemo, createAlbum and getVoiceBookList. What is missing is the bridge between the name a screen uses and the endpoint's own parameters. I follow the same pattern rather than renaming endpoints or changing every caller. Other code may use the endpoint names, and the pattern keeps each mapping documented in one place.

Most of the work is filling arguments. For the password save, modifyMember needs a password and its confirmation, plus nickname, nation and the two push flags. The screen only supplies the new password, so I pass it as its own confirmation and pass null for the rest. The hope is that they are left unchanged. I still need to check how modifyMember declares those fields. A null form field is probably dropped from the request, but if any of them is a path or a required parameter, null would fail instead.

The cover change is simple. The screen already builds a multipart body holding the image and the album number, so the new method hands it straight to updateMyAlbumFromRequest.

The play log takes more care. logCardPlay wants the usual header-style values before the card fields, and the player does not pass them. I fill the app, OS and version with fixed values: "YG", "a" and "1.7.8". The caption language goes in as the lang, and carrier, mcc and connection are empty. The player passes an accountId, but the member is known from the key, so the account is not sent. The two slots after the key get empty strings. The version string is a fixed literal and could drift from the real app version, so I want to compare it with what other calls send before relying on it.

Album registration also has more inputs than the request can carry. The screen passes package name, version code, version name, OS version and device name. requestAlbumDemo and createAlbum have a single version field, so I send the version name there and drop the rest, leaving carrier, mcc and connection empty. Serial-number registration passes the serial string through createAlbum in the same way. The popup's getPopup goes to getVoiceBookList. Its callback, which reads "list" as TypedHolder kind 16, probably expects the voice-book reply, but I still need to confirm that the popup really shows voice books and not some other list.

A test should use a stub ApiService and check that each default method calls the intended endpoint with exactly these arguments. For the password save, the password appears twice and the other four values are null. For the play log, the fixed app, OS and version, the caption language in both places, empty account fields, and the album, card, type, quality, time and end position in order. For registration, the version name sits in the version slot and the album and serial numbers keep their order. Last, it should check that the cover body and the popup key pass through unchanged.